The user statistics screen never shows the user's coin balance. The coins field stays blank even though the server sends the count and the app keeps it. The screen should show the coins next to rank, score and the answer totals, so users can see how many they have.

When the user-info response arrives, the handler parses the coins value into Constants.spareCounterB. It only writes it to coinsText if that field is not null. In onCreate, nameText, rankText, scoreText and the other views are bound with findViewById, but coinsText never is. So the guard always skips the update, and the coins view stays empty. The null check hid the real bug, which is the missing binding. The fix is to bind coinsText to R.id.tvCoins alongside the other stats views. I keep the guard but drop the comment that calls the unbound field expected, since that would now mislead. Probably tvCoins already exists in the layout, but I should confirm. A test should open the statistics screen from the profile, wait for the data, and assert that tvCoins shows the seeded coin count, checked together with rank, score and the totals.